Tapping the publish button on the vote screen can crash the app when no view has focus, because hiding the keyboard relies on the focused view. Separately, if the first vote option is left empty, that blank still becomes the first entry of the joined vote content and is counted as a choice. Publishing should work regardless of focus, and empty options should never be sent or counted.

Right now the tv_titlebar_right handler calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing was tapped before publishing, and then the call throws a NullPointerException before goToAnnounce runs. The decor view always exists while the activity is showing, so I'll take the token from getWindow().getDecorView() instead. hideSoftInputFromWindow only needs a token for this window, so HIDE_NOT_ALWAYS keeps working the same. The other publish screens call getCurrentFocus() the same way, so they get the same fix.

In getVoteContent, the first branch fires whenever mVoteContent is null, even when that option's text is empty. Later options are skipped when empty. So "", "A", "B" gives content that starts with a blank, followed by "#qtx$A#qtx$B", and a choice_num of 3. I'll also require non-empty text before the first assignment, so the first real option starts the string. With all options blank, mVoteContent stays null and choice_num stays 0, and the caller probably needs a look to see how it handles that. The doc comment example should change to match. A test should check that "", "A", "", "B" gives "A#qtx$B" with choice_num 2, and that all-blank input gives null and 0.